The colour menu button still routes its undoable colour changes on chart figures through FigureActions. The chart action helpers, including the undoable-edit helper, now live together in ChartActions, so this button should use the consolidated class. That keeps a single place for chart-level undo behaviour.

ColorMenuButton collects the selected items that are ChartFigure instances and passes them to FigureActions.executeWithUndo, together with a callback that calls onItemChanged for each figure. Chart-level operations such as removeItems, image saving and analysis export are being gathered into ChartActions. The undoable execute helper belongs there too, so this call site and its import have to point at the new home. The filtering by instanceof and the onItemChanged callback stay exactly as they are. Only the class that owns executeWithUndo changes.

I am not keeping a thin FigureActions wrapper that forwards to ChartActions. That would leave two entry points for the same undo logic and invite drift between them. I still need to check that ChartActions.executeWithUndo takes a list of figures and a per-item consumer, and that its undo recording matches the old helper. Any other caller of FigureActions probably needs the same update.

A test should pin down three things: changing the colour applies to every selected figure, non-figure drawables are skipped, and one undo restores all of the previous colours.